The binding class for the return_event_top layout exposes its six views under single-letter fields (d, c, e, f, b, g). Nobody can tell from the field name which view is the banner, the title, the level counter, the "MAX" marker, the period icon or the period text. Both fragments that use this binding read like puzzles, which makes edits risky. I want the binding's public fields and constructor parameters to carry names that say what each view is, with both fragments updated to match. Runtime behaviour should stay exactly the same.

Right now ReturnEventTopBinding holds a ConstraintLayout root plus six views: ImageViews d, c and b, and TextViews e, f and g. The bind method looks each one up with ViewBindings.findChildViewById using R.id.d, R.id.c, R.id.e, R.id.f, R.id.b and R.id.g, in that order. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding positionally. The fields work fine. The problem is only that their names carry no meaning.

I can work out what each view does from how LevelBannerFragment and ReturnEventTopFragment use it. d is sized in height and loaded with the top-level banner background, so it is the banner. c is hidden in one fragment and loaded with a language-dependent title image in the other, so it is the title. e gets the current level text, defaulting to "0". f shows "MAX". g receives the period string in setPeriod. b is the small icon loaded from "ic_time_period" beside it. That gives ivBanner, ivTitle, tvLevel, tvMaxLevel, ivPeriod and tvPeriod.

I will rename the fields, the constructor parameters and the local variables inside bind, but keep the R.id constants as they are. Renaming the resource IDs would mean touching the layout XML and anything else that refers to those IDs, and that needs a separate look. Keeping them leaves the lookup order, the null-check path and the "Missing required view with ID" message unchanged. The constructor keeps its parameter order too, so any positional caller keeps working. Only callers that read the fields by name are affected.

Those callers are the two fragments. Both reference d, c, e, f, g and b inside bindViews, and access binding.e, binding.f and binding.g in showLevels and setPeriod. Each needs a mechanical rename and nothing else. The two fragments treat the max marker differently: LevelBannerFragment toggles tvMaxLevel's visibility, while ReturnEventTopFragment sets its text to "MAX" or an empty string. I leave both as they are, and only the comment in the second fragment that names the field gets updated. Any other code that reads these fields probably exists only in these fragments, but I should search the project to be sure before finishing.

Since nothing should change at runtime, a test should confirm that binding an inflated layout still fills all six fields with the right view types. It should also confirm that a missing child still throws with the resource name. For each fragment, showLevels should still put the current level (or "0") into tvLevel and handle tvMaxLevel as before, including the case where currLevel is null. setPeriod should still write into tvPeriod.